The Oracle builders are littered with explicit casts on the results of `newObject` and `createObject`, and on a few other calls such as `factory.newObject` and the relation usage's `setProvider`. Those calls already return the requested type, so the casts are redundant noise that compilers and IDEs flag. The goal is to remove them without changing any behavior, so the builder code is easier to read and warning-free.

In `OracleTableBuilder`, three call sites cast the result of `newObject(SomeClass.class, null)` back to `SomeClass`: `OracleInMemoryColumnProperties`, `OracleColumnProperties` and `OracleExternalTableProperties`. The same pattern appears in the index, view, column-properties and in-memory builders, and in the SQL query builder's `factory.newObject(Column.class)`. The builders probably declare `newObject` and `createObject` generically, keyed on the class argument or on the builder's type parameter. That would explain why `createObject` can feed `Index` directly in `OracleIndexBuilder`, which extends `OracleDBObjectBuilder<Index>`. If so, the casts were never needed. I should confirm the signatures before relying on type inference.

The fix is simply to drop each cast and let the assignment take the inferred type. I will not introduce helpers or change signatures, because the typed API already exists. Nothing changes at runtime: a redundant checked cast either always succeeds or would already have failed, and no logic around the "NO INMEMORY" handling or property attachment is touched. The one non-factory spot, `((DBObjectUsage)relationUsage).setProvider(provider)`, relies on the variable's static type already exposing `setProvider`. I need to check that before removing that cast. The real test is that everything compiles cleanly with no new unchecked warnings, and the existing builder tests keep passing.